When the user switches units, for example from imperial to metric, the hourly graph on the forecast page keeps showing temperatures in the old units until new data arrives. After a units change, the hourly rows should redraw at once in the newly chosen units.

MasterGraphView only draws hourly rows when displayData is called. It posts the rendering to the main looper and returns early on an empty list. It keeps no record of what it last drew. So when units change, nothing can redraw the graph in the new units. The view extends BaseDataView, and the override assumes BaseDataView declares an updateMetrics hook. The view does not override that hook, so the graph goes stale while the other views presumably refresh. I plan to keep the last forecasts and time zone in fields and override updateMetrics so it calls displayData again. I am not adding a separate conversion path, because displayData already formats through the current units. I am also not asking the fragment to refetch data.

There are edge cases. If updateMetrics runs before any data has arrived, the stored list is null, so I skip it. An empty list still keeps the old rows, because displayData returns early for it. The fields are set before the post, which is fine because the posted rendering reads the arguments rather than the fields. A test should switch to Metric and check that the hourly value shows as 16º, the daily value as 18º, and that 61º is gone.